Several Robolectric test classes each carry their own copy of the code that builds the main hub, finds a grid entry by its name, taps it and picks up the started intent. The copies have drifted apart in small ways. The buy-request tests also reach "my purchase" straight from the hub, although a user probably gets there through the personal centre. Tests should open screens the way a user does, from one shared place.

Right now CentreTest, ProductsTest, MarketTest and MonitorTest each open the hub on their own. Each one builds ActivityMain, walks the main_grid GridView, compares item text with a string resource, calls performItemClick and reads the shadow's next started activity. The copies differ a little. Some read getAdapter().getItem and others read getItemAtPosition, and ProductsTest passes 0 as the item id where the others pass the position. MarketTest's hubEntry is package-visible and could be reused, but it depends on that class's own text helper. I will move one version into TestSupport, which is already the shared home for server and wait helpers. It will use getItemAtPosition and pass the position as the id, and return the Intent. That leaves CentreTest and ProductsTest each with only a small next(Intent, Class) that checks the component and builds the screen.

I also want a second helper that goes one step further. It builds PersonCenterActivity from the hub's person_center_title intent, clicks a view by id and returns what that click starts. The two buy-request tests in MarketTest should then open PurchaseProductList through the centre's my_purchase view instead of the hub string. Their assertions on the component class and on the rows must still pass. If no grid entry matches, the returned intent is probably null, and the callers' component check will fail loudly, which is fine. MonitorTest's local fromHub also needs to go over to the shared helper.